TemplateEntry still imports the Glide options type under an unclear name, looks up its cover directory through an old FontPaths accessor, and calls a cover-specific loader. Other model classes are already moving to one shared image-loading call and to consistent cover-directory accessors. TemplateEntry should do the same, so that template covers load and cache the same way as every other cover.

Right now TemplateEntry imports h_2 from com.bumptech.glide.q, which is an unclear name, and uses it as the options parameter of showCoverInView. That method hands the "<identify>_cover" key, getCoverFile() and getCoverUrl() to ImageUtils2.loadCover. getCoverFile() builds the file under FontPaths.getDirectory(). Around this class, BackgroundPack, StickerPack, FilterEntry and BackgroundEntry are being switched to ImageUtils2.loadDrawable. BackgroundPack and BackgroundEntry also move to getCoverDir/getResourceDir style accessors. So the template's loadCover and getDirectory calls are probably the old names that are going away. I'll use RequestOptions from com.bumptech.glide.request, call loadDrawable, and take the file from FontPaths.getCoverDir().

The key and file name stay "<identify>_cover". If identify is null, that still gives "null_cover". I'm keeping the signature's shape, an ImageView plus options, so callers only need the import change. I still need to check that loadDrawable accepts a RequestOptions in the position this call uses, and I need to find every caller that passes h_2. A test should confirm that getCoverFile resolves under the cover directory with the "_cover" suffix.